When the search result page is opened with a query, that query only appears as the hint in the search box, and nothing is searched. The user sees an empty result list and has to type the query again. Opening the page with a query should show the matching results right away, while the box itself stays empty.

Today the constructor takes searchContent and puts it into search_edit_result with setHint, and the box starts empty. The only path to a search is the editor action listener, which fires when the user submits text. The handed-in query never reaches mSearchCase. So a caller that passes "第二" gets a page showing the hint and no results. Anyone who typed that query on an earlier screen has to type it again.

The fix is to call mSearchCase.toSearchlsList with searchContent, the supplier id from AppContext.userInfo, and the existing sortType, start and limit. The call must come after the SearchListRecordsUseCase is built, not next to setHint, where the use case does not exist yet. I guard it with TextUtils.isEmpty so that opening the page with no query does not fire an empty search. The box stays empty and the hint stays, so the comment needs updating to say the query is also searched. Results come back on the UI executor, so the adapter callbacks work unchanged. A test should add the pager to AppContext.box with "第二", let the app settle, and assert that "第二食堂" shows and "第一食堂" does not.